Closing the JCoren167 "Serviços" window with the X only hides the frame. It is never released, so each open and close probably leaves a dead frame in memory. Closing should free the window, in line with the other Coren screens.

Right now JCoren167 sets its frame to JFrame.HIDE_ON_CLOSE. The window listener's windowClosing calls a plain helper named windowClosed, and that helper resets MenuCon1000.telaJCoren167 to 0 so the menu knows the screen is gone. The frame itself is only hidden, never disposed. The menu flag says the screen is closed, so reopening probably builds a fresh frame, and the hidden ones keep their native resources. The fix is to switch to DISPOSE_ON_CLOSE. Disposing the frame explicitly inside the helper would also work, but the default close operation is the simplest route and matches JCoren076, JCoren612, JCoren741 and the other screens changing alongside this one.

The listener still resets the flag in windowClosing. I also need to update the helper's comment, which now says the frame is hidden rather than disposed. A test should check that after closing, the frame is no longer displayable, that telaJCoren167 reads 0, and that reopening from the menu works normally.